Several tests simulate a server route failing by swapping the tenant route for one that throws, tapping, settling, and restoring the route in a finally block. The same boilerplate is repeated across test classes. The tests should state "with this route down, tap this" in one readable line, with the route always restored.

In FeedTest's refused-comment test, I fetch TestSupport.tenantRoutes() and save the "comment" route. I replace it with a lambda throwing IllegalStateException("refused"), click btn_send, settle, and put the original back in finally. TasksTest does the same for "feed/upload", and PlanTest does it for "plan/share/addshareuser". The pattern is the same each time and easy to get subtly wrong, for example by forgetting the settle inside the try so the failing call runs only after the route is restored.

I'll give TestSupport a tapWithRouteDown(route, tap) helper next to the existing tapWithAnswerHeld. It runs the tap, settles while the route still throws, and restores the route in finally. Settling inside the helper matters. PlanTest's refused-share test had no explicit settle, so I should check that the extra settle still leaves its assertions valid. The tests should still show the text kept in the input and the failure toast "评论失败，请稍后再试！", and the route should be back afterwards so later tests are unaffected.